The camera rotation helpers use raw integer literals for lens facing, display rotation and capture template values. Examples are passing 1 for the back camera, comparing rotation against 0 through 3, and treating lensFacing == 0 as front. A reader cannot tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the intent is readable and harder to get wrong. Behaviour must not change.

Right now getBackCameraOrientation passes the literal 1 to CameraUtils.getDisplayCorrectedOrientation. computeRotation maps the display's getRotation() result by comparing against 0, 1, 2 and 3, giving 0, 90, 180 or 270 degrees, and any other value falls back to 0. In CameraUtils, getDisplayCorrectedOrientation derives the front-camera flag from lensFacing == 0, and createPreviewRequest calls createCaptureRequest(1). All of these are Android framework values. LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0 in CameraCharacteristics. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. CameraDevice.TEMPLATE_PREVIEW is 1. Swapping each literal for its constant therefore changes nothing at runtime, and it makes the front/back and degree mapping readable.

I am keeping the existing if/else chain and only renaming the comparands, including the fallback that returns 0 for an unexpected rotation. I am not converting it to a switch, because that would restructure more than the goal requires. I also need to update the comment in CameraUtils that describes the isFrontCamera flag so it names LENS_FACING_FRONT. The needed imports are CameraCharacteristics and Surface here. A test should pin down that computeRotation returns the same degrees for each Surface rotation, for both front and back, and that the back-camera helper still resolves the back-facing camera.